The dependency-injection classes across the app import common types under arbitrary aliases. In this injector, kotlin.Lazy is imported as LazyHolder, and other files use names like Provider3, Factory2 or a_2. That makes the code hard to read and to compare with other injectors. Use the plain type names everywhere, with no change in behaviour.

BookStationCarWebViewMembersInjector imports kotlin.Lazy under the alias LazyHolder. It uses that alias only to type the moshi provider, as Provider<LazyHolder<Moshi>>, both in the constructor and in the companion factory's parameters. It is unclear why the alias exists. It hides that the value is a plain kotlin.Lazy, the same type the sibling injectors and factories take for moshi. I will import kotlin.Lazy directly and write Provider<Lazy<Moshi>> in both places.

This is only a rename. The resolved types stay identical, so the generated class keeps the same signatures and any caller of create is unaffected. One thing needs checking: nothing else in the file can conflict with the simple name Lazy. dagger.Lazy must not be imported here, and no local type may be called Lazy. The same cleanup applies to the other injectors and factories that alias Provider, Factory, Moshi or DoubleCheck. No new test is needed. The project compiling and the existing injection tests still passing is enough to confirm nothing changed.